In CallRecordingLoaderCallbacks, the call recording switch and recording layout have their visibility set with bare integers 0 and 8. A comment is needed just to explain what they mean. The code should say VISIBLE and GONE directly, so that readers and later maintainers see the intent without decoding numbers. Behaviour must stay exactly the same.

When the loader returns a present recording, the callbacks show callRecordingSwitch by passing 0 to setVisibility and then bind the recording through callRecordingController. With no recording, they pass 8 to hide both the switch and callRecordingLayout. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, which is why a comment has to spell them out. I'll replace each literal with the named View constant. View is already used in this file for callRecordingLayout, so it is probably imported already, and I should confirm that.

These are compile-time constants with the same values, so runtime behaviour is identical. Neither branch changes which views are shown or hidden. The existing comment about 0 and 8 becomes mostly redundant. I could drop it, but leaving it does no harm. No other files need touching. An existing test, if there is one, would pin the switch as visible when a recording is present and both views as gone when none is. That expectation still holds as is.